In AlarmTimer, the repeating-alarm method calls its repeat period "internalTime", in both the parameter and its Javadoc. This is a misspelling of "interval" and makes the meaning unclear to readers and IDE hints. The period should be named as an interval, and behaviour must stay unchanged.

setRepeatingAlarmTimer takes a start time, a period, an action and an alarm type. It builds an Intent with the action and hands the period straight to AlarmManager.setRepeating as the repeat interval. The period is named internalTime, and the @param tag repeats that name. "Internal" means nothing for a period between firings. It looks like a slip for "interval", and a caller reading the signature or the Javadoc popup could take it for something else.

I'll rename the parameter to intervalTime and update the @param tag and the setRepeating call together, so the Javadoc still matches the signature. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The type, order and what gets passed to AlarmManager all stay the same, and the start and type handling is untouched. A test isn't really needed beyond making sure the project still compiles.